The intro screen has two gaps that tests should pin down. If the screen is recreated while the update popup is open, for example on rotation, the popup does not come back reliably. And when the installed version or the server's latest version is not a plain decimal, such as "1.0.1" or "abc", the user can be left stuck on the intro instead of reaching the main screen. Both paths should keep working.

Today IntroActivity parses both version strings with Float.valueOf. The latest version is parsed outside the try, so a value like "abc" throws there. The installed version is parsed inside it, but the catch only prints the stack trace, so "1.0.1" leaves the user on the intro. Float comparison also ranks 1.10 below 1.9. In its place I am adding a dotted, number-by-number comparison, and the catch now calls startApp so an unreadable version still lets the user in. Separately, UpdatePopupFragment has no public no-argument constructor, which the framework needs to restore it after recreation. Its delayed commit also becomes commitAllowingStateLoss.

In the test class I want two cases. First, build the activity with a controller, show the popup with a no-op listener, wait until it is attached, call recreate, and check that the restored popup's dialog is showing. That needs the ActivityController import. Second, with a push token stored, launch with latest version "abc" and expect the activity to finish and start AppstorymallMainActivity. Then stop the server, set the installed versionName to "1.0.1", launch with "1.0", and expect the same. That second launch covers a three-part installed version that is newer than the latest, which Float could not parse. The outcome I care about is that the main screen opens, not how the comparison is done inside.